The ad and consent code still carries local variables named in snake_case, such as p_url, as_boolean, prod_ad_id and unit_id. The rest of the Java code uses camelCase, and names like as_boolean say nothing about what the value means. Locals should follow the project's naming style and describe their contents, so the consent and ad-loading paths are easier to read. Behaviour must not change.

In showConsentForm, p_url holds the privacy policy URL built from url_privacy_policy. It stays null if that string is malformed, and is then passed to ConsentForm.Builder. I'm calling it privacyUrl. In the form-closed callback, as_boolean is true when consentStatus equals PERSONALIZED. It goes into Difficulty.adsPersonalized and into the ADS_PERSONALIZED preference. The name says what type it is, not what it means, so it becomes personalized. The same three lines appear in ConsentUpdateListener, and both copies should use the same name so they still read alike. In InterstitialLoadTask, prod_ad_id and unit_id become prodAdUnitId and adUnitId. Other files probably have more snake_case locals that need a look.

This is a rename only. I considered pulling the repeated personalization block into a shared helper, since the code clearly invites it. That would change structure, and I'd rather keep it separate from a naming pass that should be trivially reviewable. The comment about the URL staying null has to follow the rename. The preference key string "ADS_PERSONALIZED" must stay exactly as it is, or saved consent would be lost. No new test is needed beyond the existing build. If consent handling has any tests, they should still show that a malformed URL yields a null URL and that PERSONALIZED maps to true.